The save-wallet checkbox handler still refers to the old contract and store names (the Intent2 variant, the SaveWalletCheckedResult result, direct access to the checked field). These no longer line up with the renamed YmContract and YmStore types that other handlers now use. Toggling the checkbox should keep dispatching the checked value to the store without change.

Today handleIntent checks whether the intent is a YmContract.Intent2.OnSaveWalletChecked. If it is, it casts the intent, reads its checked field and dispatches a YmStore.Result.SaveWalletCheckedResult through the executor. It returns early when the dispatch reports COROUTINE_SUSPENDED. The contract is being consolidated: the pocket selection executor now works on YmContract.Intent and YmStore.Result.YmItemsChanged, so the save-wallet intent probably moves under YmContract.Intent too, and the result loses its "Result" suffix. I could keep an alias for the old names. Moving this handler onto the single naming scheme is cleaner.

The handler now matches YmContract.Intent.OnSaveWalletChecked and dispatches YmStore.Result.SaveWalletChecked. It reads the flag through getChecked(), which is how a Kotlin property is reached from this code. The cast still depends on the instanceof check, the flag is still copied through unchanged, and the suspension handling stays as it is. I still need to check that the reducer handles SaveWalletChecked and that nothing else emits Intent2. A test should confirm that checked true and false each dispatch a matching SaveWalletChecked, and that other intents dispatch nothing.